Screens reached from the home shell, such as Privacy and trust, About, Settings, Support, rules, the analyzer, the journey and mix screens and the result screens, draw their content from the very top of the window. That puts the first items underneath the shell's top bar, where they are hidden and cannot be reliably tapped. Opening Privacy and trust from the drawer shows the problem: its list, and the privacy page it leads to, start behind the bar. Every such screen should begin below the bar, and its enter/exit transitions and arguments should keep working as they do now.

Right now AppNavGraph registers each route with RouteRegistry.addScreen, passing the pattern, its arguments, the enter and exit configurers, the content and a trailing int. For most routes the content is a composable lambda made with ComposableLambdaKt.composableLambdaInstance around objects like NavScreenContent, NavRouteContent, GameScreenContent, GameScreenLauncher, JourneyMapContent or PlayScreenContent. For rules, analyzer, supportInfo, settings and support it is a prebuilt GameUiUtils screen. None of these contents receive the scaffold's PaddingValues, so nothing pushes them below the home bar. That is why they start underneath it.

The home scaffold helper file already has a `padded(padding, content)` that puts content in a Box with `Modifier.padding(padding)`. What is missing is a way to apply it to a nav-route lambda, whose shape is an AnimatedContentScope receiver, the NavBackStackEntry, the Composer and a changed int. I'll add `paddedRoute(padding, content)` next to `padded`. It returns a new `AnimatedContentScope.(NavBackStackEntry) -> Unit` that calls `padded(padding)` and, inside it, invokes the original function with the same scope and entry and `currentComposer`, passing 0 for the changed flags. In AppNavGraph each affected call then passes `HomeScaffold.paddedRoute(this.appContainer, …)` around its existing content. The first argument is `this.appContainer`, which is probably what carries the scaffold's padding here; that needs a quick look to be sure it resolves to the right PaddingValues.

I could instead change every screen to take a PaddingValues parameter. But that touches many content classes and the shared GameUiUtils screens, and all they would do is apply the same modifier. Padding everything inside RouteRegistry.addScreen is also tempting, but some routes, probably the tabs route built with TabsScreenContent and the play route, already handle the scaffold padding themselves, and those would end up padded twice. Wrapping only at the call sites keeps the choice per route and leaves the other addScreen arguments alone. The patterns, argument lists, enter/exit configurers, the composable keys and the trailing 228 or 230 all stay the same, so transitions and argument parsing don't change.

Edge cases. Passing 0 as the changed mask means the inner content treats its inputs as uncertain and compares them itself before skipping, which is fine since the outer lambda is already recomposed by the nav host. The scope passed through is the real AnimatedContentScope, so any shared or animated transitions inside the screens still see their scope. Routes with no arguments (settings, support, trust, about) get the same wrapping, since the argument list isn't involved. The challengerResult registration keeps passing its lambda directly, and whether its screen already clears the bar still needs checking. The untouched routes in the hidden part of the graph deserve the same check.

Beyond the new helper and its imports (AnimatedContentScope, Composer, currentComposer, NavBackStackEntry), nothing else should need changing. The helper isn't itself annotated @Composable; it only builds a composable lambda, so it can be called from this non-composable builder function.

The test should use the real app under Robolectric. It builds MainActivity, idles the main looper until the activity reports its background applied, and waits for the Takuzu game name to appear. Then it opens the drawer through the first clickable node and taps the Privacy and trust item. It finds the bar's title as the node with that text that has no click action, since the drawer item with the same text is clickable, and asserts that the privacy entry's top is at or below the bar's bottom. Then it taps the privacy entry and checks the same for the page's first heading against that page's bar. That pins down both a list screen and a page reached from it.